ToolbarFragment no longer lines up with the APIs the rest of the code now uses. Its redirect helper expects the old redirect-source callbacks, and its title check uses the extension form of isNotNullOrEmpty. It should take a BenefitListener, map each destination to that listener's calls, and build again.

Today redirectFrom takes a RedirectSource. PROMOTIONS calls refresh, WEBSITE calls showUrl with a non-null url, TALLERIO calls reset, and every other destination falls back to showProgress. The callers probably now hold a BenefitListener instead, so I switch the parameter type and map the destinations onto its methods. PROMOTIONS becomes showLoading, WEBSITE passes the url to showMessage, TALLERIO becomes hideLoading, and the fallback becomes showError. The fallback change alters behaviour, so I update the KDoc to say that unlisted destinations fall through to showError. A WEBSITE redirect with a null url still does nothing.

Other code, such as CampaignsPresenter, now calls isNotNullOrEmpty as a plain function. I call it the same way in updateTitle, so a null or empty title still shows the logo. A test should pin down one thing per case: each listed destination makes exactly its one call, WEBSITE with a null url makes no call, and an unlisted destination calls showError.